Many converter methods in ModelConverter build a model object, store it in a local variable, and return that variable on the next line. Examples are toOnLineInfo-style builders, toInteractionLikeInfo, toHotRoomListNodeInfo, toViplevInfo and toOrderCommentsInfo. Static analysis flags every one of these as a redundant local variable, and the noise hides real warnings and makes the file longer to read. Each method should return the newly constructed object directly. The constructor arguments, null handling and results must stay exactly as they are, so callers see no difference. The same cleanup applies wherever the pattern appears in related model classes.

The converters in ModelConverter map wire or protobuf nodes onto app model objects. Across more than twenty methods the body ends the same way: a typed local such as OnLineInfo onLineInfo, InteractionLikeInfo info, HotRoomListNodeInfo hotRoomListNodeInfo, ViplevInfo out or MomentNewItem momentNewItem is assigned the result of a constructor call, and the very next statement returns it. Nothing reads, mutates or logs the variable in between. It is pure ceremony, and inspections treat it as "local variable is redundant".

The fix is to return the constructor expression itself. I keep every argument expression untouched. That covers the Wire.get defaults, the multiplications by 1000L on timestamps, the ternaries that guard null fields such as node.ChannelInfo, write.refUserID and node.RefUser, and the comparison against CommentsType.CT_Video. Only the declaration and the trailing return change. Because the argument list is copied verbatim, evaluation order and side effects stay the same. Any calls inside the arguments, such as toBaseInfo, toViplevInfo and toStarLevelInfo, still run exactly once and in the same order.

One alternative would be to keep the locals and just suppress the warning, but that keeps the clutter the warning is complaining about. Another would be to merge the nearly identical toHotRoomListNodeInfo, toHotRoomIndexInfo and toRoomEssenceNodeInfo bodies into a shared helper. That is a larger structural change that touches types, since RoomListNode and RoomIndexNode differ. It goes beyond a mechanical cleanup, so I leave it out here.

A few cases need care. In toOrderCommentsInfo both branches of the null check each declare and return an info local. Each branch becomes a direct return, and the default object built with zeros, an empty string and an empty ArrayList stays as it is. toViplevInfo and toVipBubbluInfo keep their early return null when the input is null. Some methods do real work before constructing, such as looping over gifts, tag counters or moment text. One calls LogUtil.c before building MomentNewItem. All of that precedes the constructor and stays in place. Only the final construct-then-return pair is folded. The toUserInfo-style method has a very long argument list spanning many lines, and I need to make sure the closing parenthesis and semicolon still end the return statement correctly. In the MomentNewItem method a blank line sits before the closing brace, and leaving it is harmless.

The same pattern shows up outside this file. For example, ClanMemberItemInfo2.hashCode stores String.valueOf(baseInfo.getUid()) in a local before hashing it, and it can return the expression directly. Other model classes probably have the identical construct-then-return shape and still need a look, so that one inspection pass clears them together.

Since behaviour must not change, tests should pin down outputs rather than structure. For a representative converter such as toInteractionLikeInfo, a test should check that doTime is scaled by 1000 and that the video flag is set from the Type comparison. For toOrderCommentsInfo, one test should pass null and check the default values, and another should pass a populated node and check the fields. For toViplevInfo, a null input should still yield null. For toHotRoomListNodeInfo, a test should check that a missing ChannelInfo still gives an empty tag picture. Beyond that, the project compiling cleanly and the inspection no longer reporting redundant locals in these methods are the main signals.